The permission "open settings" screen depends on a helper modifier from a separate modifiers module for its system-bar spacing. It should keep its content clear of the status and navigation bars using standard Compose, without that helper, so the screen stays independent of that module.

PermissionOpenSettingsScreen builds its root Column modifier as background, fillMaxSize, padding(40.dp), and then screenModifier() from the modifiers package. It is unclear exactly what screenModifier does. Given where it sits in the chain, it probably keeps the content away from the system bars. My aim is to drop the dependency on that helper while keeping the screen's layout behaviour.

The plan is to swap it for Compose's own systemBarsPadding() and to change the import to match. Wrapping or copying the helper would keep the coupling, so I'm not doing that. The change only holds up if screenModifier really did nothing beyond inset padding. I need to check its definition for any extra behaviour, such as an IME or display-cutout padding or some background, and bring that over if it exists. Other screens that import modifiers.screenModifier probably need the same swap, and the build dependency on that module may need to go. The check to run is that on an edge-to-edge device the button and text stay clear of the status and navigation bars, and that the 40.dp padding still applies inside the insets.